This playlist manager has fallen out of line with the shared Playlist API and with its sibling manager services. It still calls the old storage and expander members: read/createPlaylist, hasFailed, savedTimeMillis, the title/location/info/image fields and getPlaylist on the expander. It also exposes getCurrentPlaylist, setCurrentPlaylist and isLoadingOrExpanding, while other managers now offer getPlaylist and setPlaylist. I want it to build against the current Playlist classes and behave the same as before. Callers should reach the shared playlist through getPlaylist/setPlaylist and check the LOADING-or-EXPANDING state through isBusy.

Right now the load path builds a Playlist.PlaylistFile and calls storage.read(this, filename). It checks isCancelled and hasFailed, then computes the age from storage.savedTimeMillis. If the file is not stale it gets the playlist from storage.createPlaylist(this). The expand path builds a Playlist.PlaylistExpander from the playlist's id and title. It copies author, location, info and image onto the expander and finishes with getPlaylist(). The class also exposes static getCurrentPlaylist, setCurrentPlaylist and isLoadingOrExpanding.

The sibling managers already use a different vocabulary for the same Playlist types. The file task has load(context, filename), isFailed(), a lastModified timestamp and read(context) to produce the playlist. The expander takes id and folder, carries description, author, createdAt and version, and ends with build(). Those managers use the same calls against the same classes, so the Playlist classes probably have these members now and the old ones are probably gone. If so, this manager stops compiling, so this is a rename to match the API and not a redesign.

I could add thin aliases under the old names in Playlist or keep deprecated wrappers here. That would leave several managers speaking different dialects for identical operations. The goal is one vocabulary, so I rename in place. For the public static accessors I pick getPlaylist and setPlaylist, matching the other managers. For the status check I use isBusy. The siblings chose isActive and isRunning for the same LOADING-or-EXPANDING test, so a single shared name is not settled. What matters is that the body stays identical. The Javadoc link and the comments that mention getCurrentPlaylist and setCurrentPlaylist have to follow the rename so they do not point at methods that no longer exist.

The expander property copy is the one spot where this goes beyond a plain rename. The constructor's second argument becomes playlist.folder instead of title. The copied fields become description, createdAt and version instead of location, info and image, and author is still copied. I follow the sibling managers for this set, but I should confirm that those fields exist on both Playlist and PlaylistExpander. I also need to check that folder is really what the expander expects as its second argument. Otherwise an expanded playlist silently loses metadata.

The staleness logic itself stays the same. The current time is still taken before the load, and a maxAgeMillis of zero or less still disables the check. A negative age, meaning a timestamp in the future, still counts as stale. The only change is that the age now comes from lastModified. The currentPlaylist field is still assigned before BROADCAST_PLAYLIST_LOADED goes out, so receivers calling getPlaylist see the new value. Expansion still works on a local copy, so a concurrent setPlaylist does not change the playlist being expanded. Any callers elsewhere of getCurrentPlaylist, setCurrentPlaylist or isLoadingOrExpanding on this class will break and still need a look.

A test should cover the following:
- A file whose lastModified is within maxAgeMillis comes back FRESH with a playlist from read.
- A file older than maxAgeMillis, or with a lastModified in the future, comes back STALE.
- A non-positive maxAgeMillis skips the check entirely.
- isBusy returns true for LOADING and EXPANDING and false for every other status.
- After an expand, the resulting playlist keeps the original id, folder, author, description, createdAt and version.